The presenters chain their network calls through `.q0(...)`. That name says nothing about what the step does, and it does not match the standard RxJava operator that applies the shared scheduler transformer. The calls in RedirectPresenter and the sibling presenters should read as the ordinary Rx idiom, so the threading step is clear and the code builds against the real library API.

Today each request in RedirectPresenter (redirectAdd, redirectUpdate, getRedirectGoodsList) is chained as `.q0(RxSchedulers.singleIoToMain())`. The result is then subscribed with a BaseObserver tied to the lifecycle. `singleIoToMain()` is a transformer, and the operator that applies a transformer to a Single is `compose`. `q0` is an unclear name for that step, so I'm replacing it with `compose` at every call site. I'm not inventing a wrapper or a new helper, because the standard operator already says exactly what happens. The subscriber bodies stay untouched, and so do the codes sent to the view: 3 for add and 2 for update.

The same substitution is needed across the other presenters: GroupOrderList, Group, InviteOprSettings, the micro-ad presenters and FreeList. Some files also take a parameter typed as `m_2`, whose meaning is unclear. Since it is used as a generic parameter object, it should become Gson's `JsonObject`, which probably means the HttpService signatures need a look as well. Where a type witness is written, as in `RxSchedulers.<BaseResponseEntity>singleIoToMain()`, it should still infer correctly with `compose`. A compile check is the main test. Beyond that, a test should confirm that a success still reaches the listener on the main thread.